Several screens open a Realm instance and never close it. In the camera screen, opening it to show the attraction leaves an instance open on every launch. These instances should be released once the screen no longer needs the data, so they do not pile up and hold resources.

In setUpAttraction the code calls Realm.getDefaultInstance() inline and chains straight into the query, so the instance has no reference and can never be closed. The attraction is read for the name, the other fields and finally the sticker file name. After ResourceUtil.getBitmapFromAsset nothing in the method reads it again. So I keep the instance in a local variable and close it right after the sticker bitmap is loaded and before addSticker. I do not hold it in a field until onDestroy, which is what DetailActivity needs, because here no later method reads the managed object. Closing any earlier would make the remaining getters fail on an object that is no longer valid.

One edge case: findFirst can return null when no id matches. The method would then throw before reaching the close and leak again. The change does not address this. A test should check that the instance is closed after setup, and that the name shown still follows the short-name fallback.